When the "all products" screen opens and the server returns no categories at all, the app crashes. The code automatically opens the first category, and with an empty list there is nothing to open. The screen should instead open with no product list showing, and the app should keep running. Shops with no categories filed yet are a real case, so it must not take the app down.

In AllProductFragment, the callback that receives the category data appends it to categories, refreshes categoryAdapter, and then always calls showFragment(0). When the response is empty and no earlier data exists, categories.get(0) throws. The existing comment even admits this. The data probably arrives through an Rx pipeline, so the exception surfaces as an RxJava error, not a plain stack trace. My fix is to call showFragment(0) only when categories is non-empty. I check the accumulated list, not the incoming data. If earlier categories exist, auto-opening the first still works even when a later response is empty, which matches what the old comment described. I could wrap the call in a try/catch or change showFragment to bounds-check its index. Both would hide other misuse, and the guard at the call site states the intent more plainly.

The test opens AllProductActivity through ARouter against a backend that answers "discovery/allproducttopic" with nothing. It waits until that request is made and steps the looper a number of times. It then asserts that productFragment has no child fragments. It also installs an RxJavaPlugins error handler to collect any errors, asserts that none were collected, and resets the handler in a finally block.